The third dialog's insurance amounts for each car-price tier are typed out twice: once where the dialog offers them and again where a previously saved choice is re-priced on load. If someone edits one copy and forgets the other, the amount shown in the dialog and the amount restored for the same choice stop matching. I want one definition of these tiered amounts, shared by both places, so they cannot drift apart. Values, tier boundaries and behaviour should stay exactly as they are today.

Right now the dialog-building code picks one of three inline String arrays based on carPrice: under 300000.0, under 500000.0, or otherwise. Separately, onCreate finds the index of the saved result_10 label among dialog_n_1 through dialog_n_4 and dialog_w_8. When result_10a is non-empty and that index is found, it overwrites result_10a from an inline two-dimensional literal that repeats the same three rows, selected by the same thresholds. The numbers agree today, but only because both copies were typed identically. Nothing ties them together, and the comment in the dialog code already says the amounts are meant to follow the carPrice from onCreate.

I'll pull the three rows into one private static final String[][] on the activity, ordered by tier, with a short comment on what each row means. The onCreate lookup then indexes it with the existing ternary, and the dialog's if/else branches take rows 0, 1 and 2. I'm keeping the if/else in the dialog rather than folding it into a ternary, so the change stays about the data only. The thresholds remain duplicated. That is acceptable for now, but a tier helper might be worth adding later.

One point needs care. The dialog now holds a reference to a shared row instead of a fresh array. If anything later writes into values, such as the click listener or other code that receives it, it would change the constant for every later use. I need to check that values is only read. The column order must also keep matching the label list in onCreate, since pick indexes into it. A test should check that for each tier, including a price exactly at 300000.0 and at 500000.0, and for each pick, the re-priced amount from onCreate equals the amount the dialog assigns for the same choice.